The generated library code in FP80NumberGen, and in the NFI factory classes next to it, is full of redundant casts. Examples are casting the result of INTEROP_LIBRARY_FACTORY.getUncached() to InteropLibrary, and putting a value in a temporary variable only to return it. This adds noise, invites compiler or IDE "redundant cast" warnings, and makes the specialization logic harder to read and review. The generated sources should read cleanly: the same types, the same behaviour and the same specialization order, but without casts and temporaries the type system already makes unnecessary.

In FP80NumberGen, createUncached and createCached each build a new Uncached or Cached instance, store it in a local typed as SerializableLibrary, and return that local. The boundary methods serializeLongBoundary and serializeDoubleBoundary (the long one's name is inferred from its pair) fetch the uncached buffer library through INTEROP_LIBRARY_FACTORY.getUncached() and cast the result to InteropLibrary. The uncached serialize path is worse. It checks fitsInLong first and then fitsInDouble, and in each branch it wraps every getUncached(value.number) and getUncached(buffer) call in a parenthesized InteropLibrary cast before passing the result to Serialize.doLong or Serialize.doDouble.

Those casts exist because the code is written as if the factory returned a raw or erased type. The factory field is probably declared as a LibraryFactory parameterized on InteropLibrary. If so, getUncached() and getUncached(Object) already return InteropLibrary, and the casts are no-ops. The same pattern appears in the sibling files. There, createDelegate(INTEROP_LIBRARY, ...) is cast back to InteropLibrary, and super.insert(...) results are cast to the inserted data class or to T under a @SuppressWarnings("unchecked"). Node.insert is generic in its argument type, so those casts and the suppression can go as well.

One option is to suppress the warnings at class level. I'd rather drop the casts and the single-use locals, because that leaves the code simpler and changes nothing at runtime. A checkcast that can never fail has no behavioural effect, and returning new Uncached() directly produces the same object as returning it through a local. I keep the evaluation order exactly as it is. In the uncached path, getUncached(value.number) is still looked up once for the fitsInLong guard and again for the arguments. The long check still comes before the double check, and a value matching neither still ends in an UnsupportedSpecializationException with two null nodes. The explanatory comments stay where they are.

I have to confirm in each file that the factory constants really carry the InteropLibrary type parameter. If one were declared raw, removing its cast would break compilation rather than cause a silent change, so the compiler settles it. For insertAccessor in the signature root factory, T extends Node, so super.insert(accessor) returns T and the unchecked cast and its annotation can both go. The same removal applies to INTEROP_LIBRARY_.create, the getUncached calls in the simple-type factory, and the Data insertions in the signature-type factory.

No new behaviour needs testing. The existing serialization and NFI tests should still pass unchanged. They should exercise FP80Number serialization through both cached and uncached libraries, with a long-fitting value, a double-only value and an unsupported value, so the branch order and the exception path stay covered. The essential check is a clean compile with no new warnings.